In the epub reader activity, the setup code uses names that hide what it does. A boolean is called falg (a misspelling), and the method that checks whether the book file exists is called test(). Anyone reading onCreate-style setup has to open each helper to learn what it returns. The names should state their meaning, and behaviour should stay exactly as it is.

Today initData(bookId) loads the EpubInfo for the book. If one is found, it copies borders, charSpace and lineSpace into fields and sets a local falg to true. It returns that flag, which ends up in initSucsses. The method test() builds a File from bookPath. If the file is missing, it shows an AlertDialog whose key handling finishes the activity, sets its own falg to false, and returns it. The caller runs new InitEpub(this).execute() only when test() is true. Neither name says what is checked. I want the local in initData to read as hasSettings, the method to read as bookFileExists, and its local as exists, so that the call site reads as a plain sentence.

This is a pure rename. The conditions, the dialog, and the return values stay the same. The only call site of test() I know of is the one guarding InitEpub, but I still need to search the class for other callers before renaming. The method is private, so nothing outside the class can depend on it. I will leave the field initSucsses alone for now, because renaming a field reaches further. A test only needs to confirm that a missing file still shows the dialog and skips parsing, and that an existing file starts InitEpub.